The lock screen activity carries needless temporary variables. One is a null-initialised AlertDialog in the password-reveal dialog. The others are a boxed Boolean for the setup check and two Intent locals used only once. This is clutter with no purpose. The code should read more directly and behave exactly the same, so that later changes to this screen are easier.

In showPasswordDialog, an AlertDialog named alert is declared as null, assigned from builder.create(), and then shown. Nothing else uses it. After the lock is passed, the code stores AppPrefs.isSetupDone(getApplicationContext()) in a boxed Boolean b, then branches on it. If setup is done it starts HideMedia; otherwise it starts VL_SecurityActivity. Each branch builds a local Intent named ex only to hand it to startActivity, and finish() runs afterwards. None of these locals are read again. The boxed Boolean also adds an unboxing step. I am assuming isSetupDone returns a primitive or a non-null value, which is worth a quick check before inlining.

I will chain builder.create().show() and call isSetupDone directly inside the if condition. I will build each Intent inline inside startActivity. The target activities, the dialog title, message and non-cancelable setting, and the later finish() all stay as they are. Sibling classes such as the pin lock activity and the image viewer get the same kind of cleanup of single-use locals. A test should confirm that the right activity launches for each setup state and that the dialog still shows the stored password.